The topic publish package holds only shared constants today. The screens for posting an idea (text with images, a group and labels) and for telling a story have no model behind them. That model would load topic groups and hot labels, search labels, restore a draft or an existing topic for editing, upload images, and save a draft or publish. These screens need one shared model. Failures should come back as empty or null results the screen can handle, rather than silently doing nothing. Without it, none of the publish flows can fetch data or submit a post.

Right now this file only defines the publish constants, such as the story type value STORY_TYPE and the page argument name FROM_PAGE. The idea fragment, the story fragment and the story activity are all being written against a `BaseVMBFragment`/`BaseVMBActivity` parameterised on a view model in this package. So I need a `PublishViewModel` extending `BaseViewModel` that all three can share. It goes in this file next to the constants, in the same package as the screens.

The screens need two styles of result. Long-lived lists use LiveData: topic groups, more topics, hot labels, search results, the publish result and image upload events. One-shot queries take callbacks: draft count, topic detail, topic group, follow count, templates, save to draft. I am keeping that split instead of forcing everything through LiveData. A draft restore or a template fetch is tied to one call site, and stale LiveData would replay on rotation. Every network call goes through the base `launch` plus `handleRequest`. That keeps error handling consistent with the rest of the app.

Failure shapes matter because the screens branch on them. For `getTopicDetail`, an empty id short-circuits to null without a request. Drafts go to `getDraftInfo`, anything else to `getTopicDetailFromCache`, and both report null on a failed or thrown request. `pushStory` posts null on either kind of failure, so observers of `publishOverLiveData` have to accept null. `getPubTemplate` gives an empty list in both failure cases. `searchLabel` and `getHotLabel` post an empty list rather than null when the result is empty. `searchLabel` also marks each label for underlining when its name contains the query, and that match is case-sensitive. `getTopicGroups` asks for 30 per page. It flags page 0 as a refresh and only posts when `tagVos` is non-null.

For images, `getWH` reads bounds with `inJustDecodeBounds`. It swaps width and height for EXIF ROTATE_90 and ROTATE_270 and returns (0, 0) on any exception. The layout gets display dimensions that way without decoding pixels. `imageSuffix` keeps the last suffix, starting at ".png", when the name is empty or has no dot. `md5Encode` stores the digest in `imageName` as a side effect, so each call replaces the name for the next upload. There are two upload paths, and the second value of the pair means different things in each. In `upload` it is `isDraft` on both success and failure, so only an empty key signals failure. In `uploadForComment` it is the success flag. `compressImageForComment` reports failure at once for a null photo. Otherwise it builds the multipart part on the IO dispatcher and uses the photo path as the key. I still need to check how the base `launch` dispatches when it is called from that IO coroutine, since the result is set through `.value`.

`onCleared` clears the easyphotos `Result` and `Setting`. They are shared state, and the picker would otherwise carry selections into the next publish session. `saveToDraft` reuses the `saveTopic` endpoint with the status carried in the request bean built by `createTopicContent`. It handles `onFailed` but has no `onError`, so I should look at whether a thrown request needs to reach the callback too.

Tests should pin down the `getWH` rotation swap and its (0, 0) fallback. They should cover `imageSuffix` with "a.jpg", an empty name and a dotless name, and null detail for an empty id. They should also check empty lists for null or empty label results, refresh set only on page 0, and the meaning of the upload pair in both paths, including a null photo.